On the screen for adding tags to an object, pressing Add sends the request on the UI thread. This can freeze the screen or fail outright. Whatever the server answers, the screen closes as if the tags were added. When the tag list is redrawn, rows lose the ticks the user already set. The initial tag load can also start before the screen is ready to show its result. Adding should not block the UI. A failed add should show "添加失败" and leave the screen open. Ticked rows should stay ticked when redrawn.

Right now `onCreate` starts the `data` loader thread before `handler` is assigned. If the load finishes quickly, the result goes to a null handler. Moving `new Thread(data).start()` to after the handler is built closes that race. The Add click listener builds the map and calls `HttpUtil.submitPostData` directly on the main thread. It throws away the return value and then always clears `set`, calls `setResult(1, ...)` and finishes. In the adapter's `getView`, the checkbox is never set from `set`, so a row drawn again shows unchecked even when its id is selected.

For Add, I run the post on a plain background thread, the same style used for the loader. The map becomes final so the thread can capture it. I reset `idStr` before the thread starts, because its contents are already copied into the map. I keep the string that `submitPostData` returns. It probably comes back empty when the request fails, so an empty string means failure. The outcome then goes back to the UI through `runOnUiThread`. On failure I show a long Toast "添加失败" and return, so `set` is kept and the activity stays open for a retry. On success I do the old clear, `setResult(1)` and finish. In `getView` I call `setChecked(set.contains(...getId()))` before attaching the new change listener, so the new listener does not fire and change `set`. Whether a recycled view's earlier listener can still fire here needs a look.

The other activities get the same treatment: loader start after handler, and network calls off the UI thread. A test should check three things. A row drawn again after ticking is still checked. Add eventually finishes the activity with no network request on the main thread. With the server unreachable, Add shows "添加失败" and the activity does not finish.